The voice note screen in VoiceNoteFragment no longer builds. It mixes the older transitions-everywhere classes with the AndroidX transition classes. It also still reads the intent spinner's items as plain names and still uses the old name for the intent "deleted by user" flag, even though related code has moved on. Please bring the fragment in line with the AndroidX transition API and the current intent adapter and metadata model. Scale-and-fade hints, intent selection, and chip deletion should all keep working as before.

The hint-hiding animation builds a TransitionSet from transitions-everywhere, mixing in that library's Fade and its TransitionManager. The rest of the file already uses the AndroidX TransitionManager, for example for the chip group. The transitions-everywhere Scale from the extra package stays, so the AndroidX set has to accept it. That probably means the library version now extends the AndroidX Transition, which is worth checking. I switch the TransitionSet import to androidx.transition and use the unqualified Fade and TransitionManager. I also need to confirm Fade resolves to the AndroidX one and that no other import shadows it. The 300 ms duration and the 0.7f scale stay the same.

Two model changes also break this file. The intents adapter now appears to hold pairs rather than bare strings. So the spinner listener has to take the pair's first element as the intent name, and keep returning early when the item is null. The comparison against metadataIntent.intentName still makes the spinner's initial layout selection a no-op. The metadata property isDeletedByUser has been renamed to deletedByUser, so the chip removal handler sets that instead, alongside changedByUser. Other places that read the old name or that populate the adapter probably need the same update. A test should confirm that picking a different intent marks changedByUser, that re-selecting the current intent does not, and that removing a chip sets both flags.